In a magazine document, when an article does not name a layout, it should fall back to the first layout declared in the XML. Today the fallback picks an arbitrary layout, because the layout descriptions are kept in an unordered table. With portrait and landscape layouts declared, such articles can land in the wrong orientation's layout. The fallback should be predictable and follow declaration order.

When the parser meets a layout element with an id, it puts the description into _aveDocument.getLayoutDesc(), which is a Hashtable. Later, getArticleLayout(layoutId) resolves a null layoutId by taking getLayoutDesc().elements().nextElement(). A Hashtable enumerates in hash-bucket order, not insertion order. So "first element" depends on the id strings and the table capacity. With ids like "portrait" and "landscape", the default could be either one. Pages and articles would then be grouped under the wrong Layout in _articleLayouts and _pagesInLayout.

Switching the document model to an ordered map would touch a shared type that other code probably reads, so I'd rather not do that. Instead, the parser remembers the id of the first layout description that has a non-null id, at the moment it is stored, and the fallback looks that id up. Layouts without an id are never stored, so they are skipped here too. When no layout was declared, the remembered id stays null, the description stays null, and the key is "" as before. An explicit but unknown layoutId still gets no fallback, because the condition still requires layoutId == null. A test should declare two layouts in an order where hash order differs from declaration order, and check that an article without a layout lands in the first declared one.